Many screens shorten a city name by cutting it before its first "市": the driver screen, city chooser, transport, pump pit, help price, cleaning, maintenance and plane pickup. Each screen writes this cut its own way. Some screens crash on a city name without "市". The help price and plane pickup screens do. Every screen should apply the same rule: cut at the first "市", and keep the whole name when there is none.

In this activity a private static cityPrefix cuts app.city, or the saved "user_city" preference, before the first "市". It keeps the whole name when indexOf returns -1, and it also adds a trailing comma. That comma makes it different from the private cityPrefix copies in AddCleanActivity and AddMaintainActivity, which add none. Other screens write the indexOf/substring logic inline. In HelpPriceActivity's "cityName" extra and in PickPlaneActivity it has no guard, so a name without "市" makes substring throw. All of this comes from one rule copied many times. I want a single comma-free TextUtil.cityPrefix and to make every screen call it.

Making the shared helper add the comma would not fit the callers. ChooseCityActivity, TransportActivity and HelpPriceActivity need the bare name, and the departure builders add the comma themselves. So here I call TextUtil.cityPrefix(...) + "," at the three sites: the initial address text, the text set after mapView.refresh(), and the geocode result, where app.city comes first and then the preference. Then I delete the local method. The text shown on screen stays the same. TextUtil still needs the method itself, and I should check for other copies. A test should pin down three cases: "上海市" gives "上海", "上海" stays "上海", and "A市B市" gives "A". It should also show that a name without "市" no longer throws in HelpPriceActivity or PickPlaneActivity.